The attachment badge content still refers to the camera icon through the unclear m1.f_2 type and imports ThemeColors from app.ui2. It should use the Compose ImageVector type and the theme package's ThemeColors, as the rest of the codebase is doing, so that the types read clearly and stay consistent.

AttachmentContent draws the content inside a BadgedBox. When its composer check passes, it fetches the camera icon from CameraIconHolder.cameraIcon() and holds it in a local typed as m1.f_2. It then sets a localized description and a size-20 modifier, and branches on whether the attachments list is empty. The file also imports ThemeColors from app.ui2. Other files in the same sweep are moving icon variables to androidx.compose.ui.graphics.vector.ImageVector and ThemeColors to app.theme. This file needs the same treatment to stay consistent and to compile against the moved class.

I will import ImageVector, type the cameraIcon local as ImageVector, and point the ThemeColors import at app.theme. Behaviour stays the same. This only works if CameraIconHolder.cameraIcon() actually returns ImageVector, so I still need to check that. I also need to confirm that the K1_2 icon call accepts it, and that nothing in this file uses a member that exists only on the old app.ui2 ThemeColors. A compile of the module is the real test. A quick check that the attachment badge still renders the camera icon covers the runtime side.